While a booking is running, the map should show the city of the booked vehicle. Today that choice gets overridden: if the user's location falls inside another city, that city is chosen instead. If nothing else matches, the selection is cleared. Separately, the map view's lifecycle is not tied to the fragment's view. When the fragment's view is torn down but the fragment is kept, state saving or a low-memory callback can hit a map view that is gone. The map view is also not released at that point. Both problems should be fixed.

In the city selection logic, when `SdkCore.pollingManager.journey.id` is set and a vehicle exists, I call `ProgressTracker.getInstance().setProgress(vehicle.cityId)` but do not return. Execution goes on to the location check, which can pick the city containing the user. If neither location nor the saved city matches, it falls through to `hideProgress()`, which clears the booking city. The fix is to return right after setting the booking city. That makes the booking city take priority over both later checks. I could instead guard each later branch with a "booking already chosen" flag, but an early return is simpler and matches how the other branches presumably exit. I still need to confirm that nothing after the location and saved-city checks must run in the booking case. I will also update the comments so they no longer describe the fall-through. A test should pin down two cases: a running booking with the user located inside a different city still selects the vehicle's city, and `hideProgress` is not called when only the booking matched.

For the map view, `onSaveInstanceState` and `onLowMemory` call `mapboxView` unconditionally. These callbacks can run while the fragment has no view, for example on the back stack. I will add a destroy step in `onDestroyView` that calls `mapboxView.onDestroy()` and then nulls the field. That releases the map when the view goes away and keeps `onDestroy` from destroying it twice. The existing null guard in `onDestroy` stays, and both earlier callbacks get the same null check. A test should put the fragment on the back stack, trigger state saving and low memory without crashing, and then return to it.